The address selection screen still calls the touch hit-test helper as a plain function that takes the event and the view, and it builds its binding by binding an already-inflated view. Other screens are moving to a receiver-style view-helper API and inflate-based bindings. This fragment should follow the same conventions so it keeps compiling and behaves the same.

Today `AddressSelectionV4Fragment` gets its binding through `viewBinding(AddressSelectionBinding2::bind)`. That means something else, probably the layout id given to the fragment, inflates the view first. `canChildScrollUp` then uses `isEventInsideView(event, view)` to decide which child gets the gesture. It checks `middleScrollContainer` when `middleContainer` is visible, then `addressEditText`, then the invisible-mile instructions field when it is visible, then `recyclerView` when it is visible. The sibling fragments are being moved to calling the helper on the `MotionEvent` itself, and `fadeIn`/`fadeOut`/`setVisible` are being called on the view. So I rewrite each hit-test here the same way, and I keep every visibility guard and `canScrollVertically` direction exactly as it is. The gesture routing must not change.

For the binding, I switch the delegate to take `AddressSelectionBinding2::inflate`, so the binding creates the view itself. I still need to check how the `viewBinding` delegate and `BaseFragment` handle an inflate factory. In particular, I need to make sure the layout isn't also passed to the constructor or inflated again in `onCreateView`. Otherwise there would be two view trees, and the binding would point at the one not on screen. A test should pin down that touches inside the middle scroll area, the address field and the list still block the outer drag only when those views can scroll. It should also check that the map and other binding-backed views resolve after the view is created.